In the name-entry screen, pressing Clear and then the same number key that typed the deleted letter does not start a fresh letter. The key press is treated as another tap on the old letter, so it corrupts the remaining text. After Clear, any key should begin a new letter.

Multi-tap entry in MenuCanvas uses lastKeyPressed to decide whether a key press cycles the last character or appends a new one. appendChar with c == 0 is the Clear path. It deletes the last character, resets cursorBlink, and shows the commands when the buffer empties, but it leaves lastKeyPressed alone. After typing "BM" with 2, 2, 6 and pressing Clear, the buffer is "B" while lastKeyPressed still says 6. The next 6 is probably taken as a repeat tap and rewrites the "B" instead of adding "M". The simplest fix is to set lastKeyPressed to -1 on delete, so no key can match it. I prefer that to adding a separate "just cleared" flag next to it.

The existing menu test types "BG" with 4 as the last key, so it never presses the same key again after Clear and cannot catch this. I switch the last key to 6 so the text is "BM". Then I press 6 after Clear, wait for the string to change from "B", and assert it is exactly "BM". That shows the key starts a new letter rather than cycling the old one.